The log-building code that falls back to global-session values for ip, mac, caseId and methodId is verbose and hard to read. It looks each attribute up twice and converts it to text even when it probably already is text. Simplify it without changing the values that get logged.

When the caller passes a blank ip, mac, caseId or meanId, the code falls back to the GlobalSession attribute, and it does so with a nested ternary. That ternary calls getAttribute twice, checks the result for null, calls toString, and otherwise returns null. If GlobalSession.getAttribute already returns a String, which I need to confirm, the null check and toString add nothing. Returning the attribute directly gives the same result in every case: a missing attribute still yields null and a present one yields the same string. It also looks each attribute up once instead of twice. I am not changing the key names, including the methodId key that feeds meanId, and I am not changing how a null globalSession is handled.

This is one of several small cleanups: redundant parentheses around casts, a `? true : false` ternary, and reusing an already-fetched wrapper. If getAttribute returns Object, passing it straight through would no longer compile against String parameters, so its signature must be checked first. A test should pin down that a blank argument falls back to the session value, that a missing session attribute gives null, and that a non-blank argument takes precedence.